FileGetLinksTask treats its listener as optional and silently does nothing when it is null. A task started without a listener then runs with its result and errors thrown away. The listener should be a required collaborator, so that callbacks always fire and a missing listener fails loudly rather than quietly.

Right now FileGetLinksTask checks `listener != null` in onPreExecute before calling onFileGetLinksTaskStarted. In onPostExecute it returns early when the listener is null. So a caller that never supplies a listener gets a task that does network work and then drops the exception, the null-response case and the success case without a word. Those guards hide a wiring mistake instead of surfacing it. I drop both checks and call the listener directly in the start and post-execute paths.

That makes a non-null listener part of the task's contract. The constructor or whatever assigns `listener` probably needs to enforce it, for example by rejecting null up front. That still needs a look, along with every call site that creates this task, so none pass null. A test should pin down that each outcome (exception, null response, success) reaches the matching listener callback, and that a null listener is reported at construction rather than ignored.